The session agent data generator fails on real session-info requests. Their meta data starts with the server code (an int, 3 for session info) before the session name, but the generator reads the name first. The reply then is built from a misread name or falls back to empty data. Session names should be read correctly so the answer matches the requested session.

Right now SessionAgentDataGenerator expects the request meta data to begin directly with a string, and it reads the session name with reader.readString(). Requests actually put the server code, an int, ahead of the name. The string read therefore starts at the wrong offset. It either throws an IOException, which gets logged and leads to empty data, or it produces a garbage name. The simplest fix is to read and discard that int with reader.readInt() before reading the string. I'm not checking that it equals 3, because this generator answers every request the same way. Failures in reading the int go through the same IOException path and still log and return empty data. I'll also update the class comment and the inline comment to describe the layout.

The test setup in TestDataAccess probably needs its IssDataID byte changed from 0 to 6 so requests get routed with this layout. A test should send meta data with an int code followed by a session name and assert the generated string uses that name. A second test should send truncated meta data and assert that empty data comes back.